Tapping an offer, or its action button, gives no audible click feedback. Today those taps are only reported to Analytics. Each tap should play the standard click sound, matching the feedback used elsewhere in the app, so offers feel as responsive as other controls.

Both listeners in Offer, the click listener and the action listener, currently call Analytics.getInstance().track(AnalyticsEvents.click) before running onClicked() or performAction(). No sound is played. Each listener is built lazily once and reused, so a fix inside the lambdas covers every binding. I'll swap the tracking call for SoundManager.getInstance().play(...) and keep the order: sound first, then the handler. In the action listener, manager.notifyCompleted(this) still runs right after performAction starts. The import changes from Analytics to SoundManager. Passing AnalyticsEvents.click to play is an unclear name choice. I still need to confirm it resolves to a value SoundManager accepts.

The same swap is being made in InfoDialog and RewardHintDialog for their shown events. A test should check that each click plays exactly one sound and then calls onClicked or performAction. For the action listener, it should also check that notifyCompleted still fires, and that repeated getter calls return the same listener instance.